The Celsius/Fahrenheit toggle widget, SlipButtonView, still takes a listener of the old OnChangedListener type. It should take the project's current change-listener type, and its drawables should resolve against the app's own resources. Until then the widget does not fit with the rest of the project and may not build.

SlipButtonView stores a listener of type OnChangedListener and exposes SetOnChangedListener(OnChangedListener). It sets hasListener to true there and probably calls the listener when the slider flips between Celsius and Fahrenheit. The listener type elsewhere is now ChangeListener, probably a renamed or relocated interface. I switch both the field type and the setter parameter to ChangeListener. The method name SetOnChangedListener stays as it is, so callers only need to pass the new type. Renaming the setter as well would touch more call sites for no real gain.

The view also refers to R for its slider bitmaps. That class sits in com.alnelin.temperature, not in the view's own package, so I add an explicit import of com.alnelin.temperature.R. Other files that implement or pass the old interface also need a check and an update to ChangeListener. The callback's method signature on ChangeListener must match what the view calls. A quick test should attach a listener, simulate a toggle, and confirm the callback fires with the new state.